The video bottom-bar ad presenter still relies on the old shared WUP, GUID, resources, stat and TBS-info utilities from the common and tbs-common packages. Those utilities now live in the miniqb base module, and the rest of the video and game code is moving onto it. The presenter needs to build against that module like its neighbours. The player also now gives out its host activity directly rather than through the old activity-context accessor, and the presenter's ad-opening and download-dialog paths should use that. Behaviour should stay the same: opening ads through MiniQB, and showing the dialog only when an Activity hosts it.

BottomBarAdvPresenter implements IWUPRequestCallBack and fetches PWTemplateReq/PWTemplateRsp through WUPRequest and WUPTaskProxy. It also uses GUIDFactory, TBSResources, TBSStatManager and TbsInfoUtils, and all of these come from com.tencent.common and com.tencent.tbs.common. The sibling video file and several game files are switching the same classes to com.tencent.mtt.miniqb.basemodule.*. If this file keeps the old imports, it ties the video module to packages the rest of the code is leaving, and probably stops compiling once they go.

For the import block I'm only changing paths, with no logic rewritten. The new paths map one for one: wup, baseinfo, stat and utils keep their subpackage names, and resources becomes resource. I'm leaving the MTT protocol structs and TBSDefaultDialogBuilder where they are, since the neighbouring files keep those imports too. One thing I still need to check is that the base-module classes have the same method signatures the presenter calls, such as the WUPRequest constructor and callback shapes and TBSResources lookups. Otherwise a pure import swap hides a compile error.

The other part is the player accessor. openAdvUrlByMiniQb and showDownloadDialog both read player.getActivityContext(), and they will now use player.getActivity(). The dialog path still guards with instanceof Activity, because only an Activity can host the dialog, so a null or non-Activity result still shows nothing. I'll keep that guard even though the new accessor's name suggests an Activity; it could still be null when the player is detached. For openAdvUrlByMiniQb I need to look at what VideoManager does with a null context, since the succ/exitPlayer branch depends on it. getActivity's return type has to be assignable to Context for the local variable to compile, and other callers of getActivityContext across the project probably need the same update.

For testing, the presenter should still compile and answer PWTemplate requests through the new WUPTaskProxy. Clicking a MiniQB ad should still call exitPlayer when the open succeeds. showDownloadDialog should build the dialog only when getActivity returns an Activity, and quietly skip it otherwise.